The main charge card binder no longer matches the APIs it calls, which can keep it from building. It imports PackageSupportChecker from a package where that class probably no longer lives. It starts its Lottie animations through a call with an unclear name, `₤`. It refreshes the battery view and subscribes to charging changes through calls the receiver and battery view probably no longer offer. On detach it cleans up against a `chargingState` field, while binding reads `chargingLiveData`. I want the card to build against those APIs and keep its behaviour. That means the same animations, battery refresh, charge text and reward reload on charging changes, and the same cleanup when the view detaches.

This binder drives three Lottie animations: the second gold button, the finger hint (`shouZhiLottie`) and the cash red-packet view. Each starts inside a `post` through a call named `₤`, whose meaning is unclear. The natural Lottie call is `playAnimation()`, and the same code already calls `pauseAnimation()` on the cash view. Switching to `playAnimation()` fits the rest of the binder. The visibility logic stays as it is. `clickGetGoldTv2` and the red tips still become visible before their animations play, and the finger hint is still made invisible when `isGetReadPkgCount()` is false.

The charging path is the more delicate part. Binding reads the state from `AppKT.getViewModel().chargingLiveData` and treats a null value as not charging. Detach removes `liveDataObserver` from `getAppViewModel().chargingState`, a different name for what should be the same source. I point detach at `chargingLiveData` so both sides name one field. Whether `chargingState` still exists on the view model still needs a look, but aligning the names is right either way. The Observer is never registered on the LiveData; the receiver listener calls it directly. So `removeObserver` is probably a no-op in practice. The receiver's unregister on detach is what actually stops updates, and I leave that in place.

Two more calls need to follow their targets. I replace `batteryView.refresh()` with `updateBatteryState()` in both the bind path and the charging callback. I also switch the receiver hookup from `setOnChargingChangeListener` to assigning the `changeCallback` property. That lambda still forwards the charging flag to the observer, so a change still updates the battery view and the charge text and calls `mPresenter.reloadRewards()`. I need to confirm on the receiver that assigning the property replaces any earlier callback rather than adding one. Otherwise each rebind could stack callbacks. I also move the PackageSupportChecker import to `com.garrilix.common.app`.

The layout binding is changing alongside this. It gains `chargeGoldLottie` and `chargeTipsTv`, which puts the slot count at 61. Nothing here uses them yet, but the binder must compile against the new binding constructor. A test should cover three things. Binding with `isGetReadPkgCount()` true should show and play the gold and finger animations. A charging change through `changeCallback` should update the battery view, update the charge text and reload rewards once. Detaching should clear `liveDataObserver` and unregister the receiver without error.